On the call screen, the contact card loads its avatar from whatever the chat repository returns. When no contact, dialog or group of the chat is stored yet, that value is empty and the card is handed an empty URL. The card should show the default user placeholder image in that case.

Right now provideChatFragmentAvatar in CallViewModel always returns a GlideUrl. When the token is non-null, it wraps whatever dialogRepository.provideChatFragmentAvatar(chatId) returns, with a Bearer Authorization header. Otherwise it builds GlideUrl(""). So when the repository has nothing for the chat, which is probably an empty string, the card asks Glide to load an empty URL. That has no real meaning. Building GlideUrl("") is probably invalid anyway, since Glide rejects an empty URL. I want a real "no avatar" state instead.

I'll fetch the avatar once and return null when the token is missing or the avatar string is empty. Null is the honest signal, and I find it cleaner than an empty-URL sentinel. It means the ImageCard parameters in both call screens become GlideUrl?. I'll also add failure = placeholder(R.drawable.user) to the GlideImage so a null model shows the user drawable; that failure path probably covers load errors too. A test should check that an empty avatar or a null token gives null, and that a present avatar gives a URL carrying the Bearer header.